The Taobao list adapter still calls helper methods by unclear short names: `a_2.a` to load the cover image, and `c_2.a` to turn dp values into pixels for the grid margin and gaps. The helper library now exposes these under readable names. The adapter should use those names so it reads clearly and matches the other adapters and dialogs in the project, with no change in behaviour.

Right now the item bind loads the cover through `me.pelsatix.android.glide.a_2.a(g_2.b(context), data.getCover(), R.drawable.color_placeholder_drawable, itemHolder.mCoverImageView)`. `onCreateLayoutHelper` builds a two-column `GridLayoutHelper` and gets its top margin (5) and both gaps (1) from `me.pelsatix.android.j.c_2.a(context, …)`, cast to int. Two other adapters in this update call `GlideHelper.loadImageView` with the same argument shape: a `g_2.b(context)` result, the URL, the placeholder drawable and the target view. `CompanyCheckDialogFragment` is moving from `c_2.a` to `DisplayUtils.dpToPx`. So I switch both call sites here to `GlideHelper.loadImageView` and `DisplayUtils.dpToPx`. The arguments, the `g_2.b` wrapper and the `(int)` casts stay as they are, which keeps the result the same.

I keep the fully qualified package names inline instead of adding imports. That keeps the edit small and avoids touching the import block. `g_2.b` keeps its current name, because no readable name for it appears in this set of changes. Still to check: `GlideHelper.loadImageView` must really take `(RequestManager-like, String, int, ImageView)` and do what `a_2.a` did, and `dpToPx` must return a float-compatible value. If they do, it compiles and behaves the same. A quick check that the grid still shows the 5dp top margin and 1dp gaps, and that covers still load with the placeholder, is enough.